The web page fragment no longer compiles against the current web UI layout and networking API. Its binding class has a new name and package. The layout's more-action area is now a container instead of a lone button. The network manager exposes the base URL as a property. The fragment needs to build again and behave as before: load the URL, reveal the more actions when requested, and recognize same-host links.

Today WebFragment imports the generated databinding.WebBinding, sets vb.fragment = this in bindView, animates binding.moreButton into view when showMoreAction is set, and compares hosts using NetworkManager.getBaseUrl(). None of these match the current types. The binding for the web browser layout is now moss.webui.WebBrowserBinding, which exposes a viewModel variable set through setViewModel, with no fragment variable. Its views include rightContainer instead of moreButton. NetworkManager offers baseUrl as a property.

I'll import WebBrowserBinding under the alias WebBinding. That keeps the bindView signature and every WebBinding reference in the class unchanged, so I don't need to rename throughout. bindView will call setViewModel(this). The click wiring for back and more now sits in the binding implementation, so the fragment only has to hand itself over. For the more actions, animating rightContainer reveals the whole right area, which holds the more button. The host check keeps its behaviour: it parses both URLs, returns false on a missing host or an exception, and compares ignoring case. BizWebFragment uses the same baseUrl property, so both stay consistent. A test should confirm that a same-host URL with different case still matches and that a URL without a host returns false.